The search-and-pair test leaves each DevicesSearchActivity it opens alive after the test ends. The screen stays subscribed to the app's single event bus until it is destroyed. Each test should tear down the screen it opened so that later tests do not see stray subscribers.

Right now `open()` builds a fresh `ActivityController` for DevicesSearchActivity, calls `setup()` and returns it. Nothing ever pauses, stops or destroys that activity. The screen stays on the app's one event bus until it is destroyed, so a screen from an earlier test can still receive events in later tests. That matters more now because other new Robolectric tests also post and subscribe to events on the same bus. So I'm making the controller a field built once per test instance, having `open()` call `setup()` on it, and adding an `@After` that pauses, stops and destroys it.

There is one edge case. A test may destroy the activity itself, for example by finishing it after pairing. So the teardown first checks `controller.get().isDestroyed` and does nothing if it is already gone. That avoids driving a destroyed activity through the lifecycle a second time. The dashboard test does the same kind of teardown. The existing tests should keep passing as before.